The export configuration class still builds its FlatBuffers payload through a local builder wrapper whose methods have opaque one-letter names like l and o. It also reaches into the native loader and the table reader through names that no longer match the rest of the export code. The other export classes already use the standard FlatBuffers builder and the renamed native-library and table-reader members. This class should be brought in line so that it compiles against them. The serialized bytes and the parsed string defaults must stay exactly as they are today.

Right now ExportConfiguration serializes itself with a builder class from the unnamed package. It calls l(n) to finish the root and o() to get the bytes. The static initializer reads NativeLoader.ready so that native loading happens before any native method runs. The parsing path reads three optional strings at vtable offsets 4, 6 and 8, adding flatTable.offset to each field offset. The sibling classes, DocumentExportSettings, NativeExportHelper and DocumentColorProfiles, are being moved to com.google.flatbuffers.FlatBufferBuilder, NativeLibrary.loadState and the position field on FlatTable. So this file would stop compiling if it were left on the old names.

The fix is a rename, with no new behaviour. l becomes finish and o becomes sizedByteArray, as in the other call sites. The static block reads NativeLibrary.loadState only for its side effect. The string reads add flatTable.position to the field offset. I am keeping the shape of the existing code rather than switching the parser to a generated accessor class. Checks2.createConfiguration still fills the builder, and changing how tables are read is a different job from aligning names. Using the standard builder directly also means I don't need to keep a thin wrapper around.

The edge cases sit in the parser. An absent field at offset 4 must still become "", an absent field at offset 6 must still become fallback, and an absent field at offset 8 must stay null. Those rules are in the surrounding code and stay as they are. The one thing I have to watch is that position on FlatTable means the same table start that offset meant. The color-profile reader uses it the same way, but I still want to check the FlatTable definition. I also need to confirm that Checks2.createConfiguration now takes the standard builder type, and that every other user of NativeLoader has been renamed too.

A test should round-trip an ExportConfiguration: serialize it, then parse the three strings back. It should check that each missing field gets its default. It should also compare the serialized bytes against a fixture made before the rename, so that any drift in the wire format is caught.